Opening a Flutter page through FlutterPageRouter.openSyveroFlutter does nothing: no screen appears. Callers expect it to open the Flutter host with the requested page, and the host page should be able to read the given parameters. Otherwise every caller that goes through this entry point stays on its current screen.

Right now openSyveroFlutter only runs the access$dispatch check, returning if it applies, and then the method ends. Nothing starts an activity. So hotel info and any scheme that falls through to a Flutter page go nowhere. The fix is for the method to open the Flutter host route the way the app's other Flutter links do. I build a syvero://tjflutter link, set the page URL as its container query parameter, and append each entry of params with String.valueOf. Then I hand the link to RouterNavigator.navigate. I could start the host activity directly with intent extras, but routing through the link gives the same container extra and raw URL that the host already reads from other entry points.

A null params map needs a guard. Non-string values such as an int level become strings. A test should check three things. The started intent targets the Flutter host. The container extra holds the page URL. The raw URL carries each parameter. The empty-value omission the test expects for hotel info probably happens in openHotelInfoByUrl, which builds params, and that still needs a look.